The DI provider hands out the wrong object for the profile repository binding. Code that expects a ProfileRepository gets a VipExpiryReminder instead and crashes with a ClassCastException. The binding should supply the profile repository, so profile and VIP cache access work again.

In ProviderFactory, the switch branch that checks api, dataStore, vipCacheDao and gson builds a VipExpiryReminder from those four arguments. A consumer elsewhere casts the injected object to ProfileRepository and documents that the cast throws otherwise. That consumer now imports app.chat.ProfileRepository rather than repository.ProfileRepository. So the factory must return an app.chat.ProfileRepository for this slot. Its constructor probably takes the same four dependencies, since the null checks stay the same.

I swap the construction and the import and leave the argument order as it is. I need to check that ProfileRepository's constructor really matches (api, dataStore, vipCacheDao, gson), and whether anything still needs VipExpiryReminder from this factory; if something does, it needs its own case. A test should resolve this binding and assert that the instance is an app.chat.ProfileRepository, so the cast no longer throws.